The ICCID handling in the input-ICCID activity is hard to follow because of its local variable names. The number of stored ICCIDs sits in a variable called `temp` in one method and `iccidList`, the same name as its preference key, in another. Each stored value is held in `iccidObj` or `obj`. Readers keep having to work out what each one holds. The variables should be renamed so they say plainly that they are a count and a stored ICCID. Stored data, keys and all behaviour must stay exactly as they are.

Two places read the stored ICCIDs from preferences. After a successful response (state "200"), the code reads the "iccidList" preference as an integer count into `temp`. It loops over "iccid0" up to the count, compares each stored value (`iccidObj`) with the text in `edit_temp0`, and writes the new value at index `temp` before raising the count to `temp+1` when no match is found. The list-building method reads the same count into a local named `iccidList` and fills `text0` entries from `obj`. The logic works. The trouble is only the names: `temp` hides that the value is a count and also the next free index, and `iccidList` sounds like a collection while it is really an int.

I am calling the count `iccidCount` in both methods so the two places look the same. The per-entry values become `storedIccid` in the duplicate check and `iccid` in the list builder. I am not renaming the "iccidList" preference key itself. Devices already have data stored under it, and changing the key would orphan every saved ICCID unless a migration came with it. Renaming only local variables keeps the change contained to this file. Nothing outside the methods can see these names, so no other code needs to change.

Edge cases stay exactly as they are. `Integer.valueOf` still throws if the preference is not a decimal number. The loop bounds remain `i < count`. The write order, entry first and count second, is unchanged. A quick check is enough: with three stored entries, adding a new ICCID should still store it as "iccid3" and set the count to "4". Entering an existing ICCID should leave the count alone while still setting "simDefault". The list should still show every stored entry.